The search result screen no longer lines up with the shared components it uses. The sort bottom sheet, the app review dialog and the add-selection input dialog have had their parameters renamed, and the input dialog no longer takes a screen name. The design token for the default background colour now lives under a different path. The screen needs to build again and behave exactly as before: same sort handling, same review flow, and the same onboarding entry value for the input dialog. The header item count for the category section also needs to be reachable from tests in the same module.

Right now `SearchResultRoute` calls `SortFacetBottomSheetBff` with `selectedSort`, `sortList` and `onDismissRequest`. It calls `ReviewScreen` with `onDismissRequest` and `reviewTarget`. `SearchResultScreen` colours its scaffold with `DesignTokens.color.Semantic.instance.backgroundDefault`. `showAddSelectionInput` passes `onComplete`, `onboardingKey` and a hard-coded `screenName = "best_main"`. Those shared APIs have probably been reshaped in the design system and feature modules, so every call site here has to follow. Nearby files are being moved onto `DesignTokens.semantic.color...` paths in the same way, so I'll use `DesignTokens.semantic.color.background.default` for the background.

This is a rename, not a change in behaviour, so I keep every value as it is. The sort sheet still gets `entity.sortBff` and `entity.totalSortBff`, its dismiss still clears `showSearchResultSortBottomSheet`, and `onClickSort` still goes to `searchResultViewModel::onSelectSort`. The review dialog keeps `ReviewTarget.HEART` and the coroutine-launched snackbar callback. The input dialog keeps `"my_selection_onboarding_like_item"`, but now as the entry point, and `onComplete` moves to the confirm callback. The dialog no longer takes a screen name, so the KDoc that says it shares the "best_main" screen name with the other selection dialogs would be wrong. I'll rewrite it to say the dialog is entered from the like-item onboarding. Whether that dialog still logs a screen name internally is worth checking separately.

I'm also widening `headerItemCountWithCategory` from private to internal. It encodes "number of loaded sections above the category header, plus one", which is easy to get wrong and drives scroll positioning. A unit test should pin that count for a few mixes of related-keyword, brand and attribute loading states. Other callers of the renamed components elsewhere in the project probably need the same update and still need a look.